The print-record dialog no longer compiles because the shared dialog base and helpers it uses have changed. Other dialogs are being brought back in line with those changes, and this one needs the same update so the project builds and the print preview keeps working.

The print-record dialog still uses the old helper names. It calls getResString for its title and for the error-alert heading, calls dismissDialog in onOk, and passes StringUtils.CharsetType values when converting the joined print text from the Windows charset to UTF-8. The sibling dialogs built on MemDialogBase are moving to getString and dismiss. StringUtils now exposes its charset choices as an Encoding enum. So this dialog probably breaks the build as it stands.

I'll do a straight rename so behaviour stays the same. The title and alert still use the same string resources. The text is still normalised first and then converted with WINDOWS as the source and UTF8 as the target. OK still just closes the dialog. Unlike the document dialogs, this one touches no keyboard-listener or refresh code, so there is nothing more to move. I'll still look for any leftover CharsetType uses elsewhere. A test should check that the preview shows the converted text and that OK closes the dialog.